The game session test is about to drive sign-in and payment through whichever channel SDK is selected. Some channels may not open a separate screen for these steps, and then the test helper that opens the started screen crashes. When no screen was started, the helper should just do nothing.

Right now openStartedScreen idles the main looper and takes the next started activity from the application's shadow. It then calls getComponent() on that intent and builds that activity. If the game started no activity, getNextStartedActivity returns null, so the helper fails with a NullPointerException. The session test is going to call the helper after _QdopenLogin and _QdopenPay for whatever channel the "channel" property names. Some channels probably handle login or pay inline, or invoke the callback right away, and start no activity at all. The test should then go on to wait for the callback instead of dying inside the helper.

I could make each caller check for a started activity first. Putting a null check inside the helper keeps every call site short, and I'll update the Javadoc to say that nothing happens when no screen was started. The case where an intent is present works as before. A test should cover a channel that starts no screen, so that the login and pay steps still reach their waitFor calls.